The splash screen's data binding does not give access to the views inside its layout: the back button and the logo views come back null, and only the root FrameLayout is usable. The splash activity needs these views through the binding so it can work with them.

Right now `sViewsWithIds` is null. That means `mapBindings` has no id-to-slot table when it walks the layout. The constructor still asks for 5 slots, but only the root FrameLayout gets collected. Slots 1 to 4 stay empty, so any binding field filled from them ends up null. The comment still says one view is collected, which no longer matches the 5 passed in. I'll fix the table rather than drop the count to 1, since a count of 1 would make the missing fields permanent. Calling `findViewById` in the activity would also work, but it goes around the binding. So I'll build the `SparseIntArray` in a static block.

In that block, `ivBack`, `icLogoContent`, `icLogoText` and `icLogo` map to slots 1 through 4, and the comment gets updated. I still need to check that the private constructor reads `bindings[1..4]` in that same order and casts each one to the right view type. A mismatch there would throw a ClassCastException or wire up the wrong view. Each id also has to exist in the layout, or its slot stays null. A test should inflate the binding and assert that every one of the four fields is non-null, has the expected id, and has the expected type.